The frame accessor used by tree nodes and node actions is called getFrame2, while other classes expose the same idea as getFrame. The numbered name is unclear and inconsistent. Callers should obtain the owning frame through getFrame, with behaviour unchanged.

In SvnDeleteAction.actionPerformed, the delete confirmation dialog is parented on this.owner.getFrame2(). The same call shows up in the Subversion node actions, in the schema-tree popup-menu builders that cast the result to DiagramEditor, EditorFrame or ErDiagramFrame, and in ObjectSelection and BaseNodeAction. ObjectSelection and BaseNodeAction already declare their own getFrame() methods that just forward to getFrame2(), so two names mean one thing. I am moving every caller to getFrame(). The declarations of the owner, tree and connection types probably need the method renamed or an alias kept, and I still need to check them. That is the part that must compile.

I do not expect any change in behaviour. The confirmation text, title and URL handling stay the same. Only the parent frame lookup is renamed, so the casts in the popup menus keep their current assumptions. A test should confirm that the delete confirmation is still parented on the owner's frame. It should also catch any remaining reference to getFrame2 anywhere in the build.